The handbook screens and services build every path from the device's shared external storage root. That covers the HandBook folder, temp, temp_screenshots, and each book's index.html. This ties the app to a storage location that newer Android versions restrict or lock down. All handbook data should come from one application-controlled data root. Then the location can change in one place, and every reader and screenshot path stays consistent.

In ElBookView, the handbook directory, the screenshot folder and the index.html path for a locally saved book (openMode 1 or 1001) are each built by concatenating Environment.getExternalStorageDirectory() with "/MobileElectrician/HandBook/". The same prefix is repeated across ElBookView4, ElBookStart, MyPdfActivity, FindOfflineService, FindSetting and BookmarkStore. If the root has to move, every file must be edited in step. Missing one would leave, say, the reader loading index.html from a different place than the book list scans.

I'm routing every site through MyApplication.getDataRoot(), so the choice of root lives in one accessor. I'm not adding a HandBook-specific helper. Callers already append different suffixes (temp, temp_screenshots, the book folder), and that keeps the change mechanical. The call sites treat the value as a File (getAbsolutePath in the screenshot code) and also concatenate it into strings. So it needs to return a File whose toString is its path, as the old call did. handbookDir is a static initializer, so the root has to be resolvable before any Activity runs. I also need to check whether the Environment import becomes unused. BookmarkStore needs the MyApplication import or to sit in the same package. A test should check that the handbook, temp and screenshot paths all resolve under the same root.